Several activities each declare their own numbered alias of `this` (such as `activity4` and `activity7`) to use as a context inside anonymous listeners. That duplicates what the shared base activity probably already offers. The aliases should go, with behaviour unchanged.

Right now B2cClueContactCreateActivity keeps a private `activity4 = this` so the anonymous `Response.ErrorListener` can pass an activity to `ErrorHandler.handleError`. Inside that listener a bare `this` is the listener, not the activity, so a named reference is needed. B2cCompleteClueListActivity does the same thing with `activity7`. The numbered names are unclear, and they probably duplicate an `activity` field that BaseMvpActivity already exposes. I will use that inherited field instead of adding another alias or writing `B2cClueContactCreateActivity.this` everywhere. That way every subclass refers to its context the same way.

I still need to check that the base class assigns `activity` before `initData2` runs and before any Volley callback can fire, and that it points at the concrete activity. The doc comment above the old field says listeners rely on it staying pointed at this activity. Once the field is gone, that comment sits over the view bindings, so it needs rewording or moving. In the list activity, the `android.app.Activity` import becomes unused and can be dropped. A test should confirm that the error handler, the adapter, and the launched Intent still receive the same activity instance as before.